When a new goal's metrics are saved and the server refuses the save (for example, the goal was deleted on the web in the meantime), the app still treats the reply as a success and moves on to the finish step. It should instead show the server's message, such as "The goal was not found.", and keep the user on the metrics screen. Otherwise users believe their metrics were saved when they were not.

In MetricsActivity, MyMetricTask sets status to "success" as soon as the reply is non-empty, is not "Unavailable", and parses into metricDataModel. It never looks at the statusCode or status fields inside the reply, so a well-formed refusal looks exactly like a saved goal and the flow continues. The two rating tasks have the same flaw with metricRatingModel. Their "Fail" branches also read the message from ratingDataModels rather than from the model they just parsed, so once they can actually reach "Fail" they would show the wrong text, or fail if that field is unset. I want the decision made where the reply is parsed: "success" only when statusCode is "200" and status is "success", and "Fail" otherwise. I do not want to special-case particular messages. Exceptions, empty replies and "Unavailable" keep their current "Unavailable" path. I still need to confirm that MyMetricTask's post-execute step shows the model's message on "Fail" and does not navigate.

The test should copy what KpiListActivity's Continue does: open MetricsActivity with a goalId and NewMetrics set to true, fill in the form, delete that goal from the fake server's store, then press btnUpdate. It should check that "The goal was not found." is the message shown and that, after OK is pressed, no next activity is started.